Several screens import Picasso's Target and Picasso, and ContextCompat in one place, under unclear aliases such as b0_2, s_2 and a_2. Anyone reading the image-loading code in ChooseBikeActivity and its sibling screens has to look up what these names mean. The wanted result is that these classes are referred to by their real names, with image loading and dialog behaviour left as they are.

In ChooseBikeActivity, Picasso's Target is imported as b0_2 and Picasso as s_2. The callbacks list is typed MutableList<b0_2>. The confirmation-dialog target is an anonymous b0_2 whose onBitmapLoaded takes s_2.LoadedFrom. The load call is s_2.get().load(image).into(target). These aliases say nothing about the types, and the same pattern appears in SubTabTicketActivity, ChooseDocumentFragment and CreateAccountActivity, which also uses a_2 for ContextCompat. I plan to drop the aliases and use the plain names Target, Picasso and ContextCompat. I will not add new wrapper names, because that would only swap one layer of indirection for another. The other aliases in CreateAccountActivity, such as the swapped listener imports and FlavorHelper as ProjectHelper, stay as they are for now. Those swaps would change meaning if I touched them carelessly.

The risk is a name clash. The plain name Target must not collide with any other Target already imported in these files. I still need to check each file's imports, and any other files that use these aliases. Behaviour should not change. The callbacks list still holds the target until the bitmap arrives and is cleared in onBitmapLoaded. A null image still calls target.onBitmapLoaded(null, null) directly. Since nothing runtime-visible changes, a successful compile is the main check. A UI test that opens the confirmation dialog, both with and without an image, would confirm the dialog still appears in both cases.